On the character choice screen, confirming a character shows the loading state, but nothing asks the server to enter the game with that character. The character id is only written to a log, so the player waits on a loading screen forever. The rows are also placed using the wrong screen dimension, so on screens that are not square they sit off centre horizontally. The screen needs to work again with the current input, drawing, font, text and messaging code. Confirming must actually enter the game, and the rows must be centred on the screen's width.

Right now the menu task lays out two rows. It handles pointer presses to move the focus, draws each account character as three part images (head, body, leg) with a name and level label, and on message id 1 calls beginLoading and then hands frames[focusedIndex].charId to Log.getInstance().info. That last call is the real bug. It probably only records the id, so the loading screen comes up and no request ever reaches the server. The fix is to send the selection through ChatService. It gets a small request that writes message 1 with the character id, and the server answers with the map and world. I keep the focusedIndex != -1 guard and the early return exactly as they are.

The second problem is layout. itemX and the first entry of itemSize are computed from GameStarter.screenSize, while the vertical entry already uses screenHeight. Horizontal placement should use screenWidth, so both itemX entries and itemSize[0] switch to it. That keeps the 100 and 150 offsets and the 300 by 200 size unchanged.

The rest of the file has to follow the current APIs. Pointer state is now read through pointerInRect and pointerDown. The paint callback takes a ScaledGraphics, and part images go through ItemIcons.draw with the same coordinates. Labels use FontRenderer's focusedFont and normalFont with drawText and lineHeight, and the level text comes from StringTable.levelLabel and StringTable.get. The message callback is named onMessage. In the selection update, the per-item liveness check becomes Flags2.isEnabled and the per-item reset becomes clearDragState. I should still check that these two mean the same as the old isAlive and clearDirty, and not just that they compile. On hide, the auto-trash flag lives on ItemAutoHandler.getInstance() now, not as a static on SpriteEffect, so the reset has to target it there. Otherwise an auto-trash setting left over from play would survive a return to the menu.

I considered keeping the Log call next to the new request for debugging, but the server round-trip is the real signal and a log line adds nothing. I also thought about having the press handler start the request directly, skipping the message. I'm not doing that, because the message path is where the confirm action already goes.

Some edge cases stay as they are. menuItems has no null check in the selection update, so initMenu must run before the first update. The hit box is shifted up and left by 35, is 300 wide and 60 tall, and is checked only while the pointer is down, with the first matching row winning. itemX and offsetY both have two entries, and frames may hold fewer characters. The drawing loop needs a look to confirm that it guards per-frame access and that Registry.parts is indexed by ids the server actually sends. GameSession.partOffsets has exactly two animation rows, so rowOffset must stay at 0 or 1.

A test should pin down three things. First, delivering message 1 with a focused index sends exactly one character-selection request carrying that frame's charId, after beginLoading. Second, pressing inside the second row's shifted rectangle moves focusedIndex to 1, and hovering without pressing does not. Third, onHide clears menuOpen, sessionActive, locked and the handler's autoTrash. A layout check with a non-square screen should also confirm that itemX equals screenWidth / 2 - 100.